On the withdrawal screen, a successful withdrawal opens the success page and closes the screen while the confirmation dialog is probably still showing, which can leak the window. The countdown timer also keeps running after the screen is destroyed. Both should be cleaned up when the screen goes away.

When the "withdraw" request returns "success", the response handler starts FetchRmbSuccessActivity and calls finish(). It does this without closing `dialog`, which is probably the confirmation or password dialog the user submitted through. If a dialog is still attached when the activity is torn down, Android reports a leaked window. I'll dismiss it before navigating. It needs a check on how `dialog` is created: if it can be null on this path, dismiss() would crash. The activity also owns a `timer`, probably the countdown for the verification-code button. Nothing stops it when the activity is destroyed, so its ticks may keep touching dead views.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). BindphoneActivity and YanzIDActivity use the same timer pattern and get the same fix. I'll only cancel in onDestroy and not in onPause, so the countdown keeps running while the screen is merely in the background. I still need to confirm that `timer` is always initialised by the time onDestroy runs; if it isn't, cancel() will throw.

A test should cover two things. First, a successful withdrawal leaves no showing dialog and no leaked window. Second, leaving the screen mid-countdown produces no further timer callbacks.